Two SIM phonebook read threads started close together can both get past the "already running" guard and read the phonebook at the same time. Only one read should ever run at once. A second start should just log and exit, so progress and counts are not duplicated or corrupted.

Right now `run()` reads the static `threadRunning` flag. If the flag is true, it logs "GetICCIDThread already running." and returns. The flag is a plain static boolean, so there is no visibility guarantee between threads. The check is also not atomic with whatever later marks the thread as running, which is probably an assignment further down in `run()`. Two threads can both see false and both go on. I plan to do the check and the set together inside a block synchronized on `SimReadPhonebookThread.class`. That class is the right lock because the flag is static and shared by every instance. I will also make the field volatile, so the reset and any reads outside the lock are seen by other threads.

Once the flag is claimed inside the lock, any later `threadRunning = true` in `run()` becomes redundant and needs a look. The reset to false also needs checking: it must happen on every exit path, including exceptions, or one failure blocks every future read. A test should start two threads at the same moment and check that only one performs the read. It should also check that a new read can start after the first one finishes.